The radar screen's distance button (button 7) does nothing when pressed. Players have no way to change a radar's scan range from the GUI, even though the screen shows that range. The tests get around this by writing the value straight into the radar's data. The button should raise the range of the radar the screen is showing, by one step per press, so players can set how far the radar looks.

Right now RadarguiButtonMessage.handleButtonAction sends buttons 1, 2, 3, 5 and 6 to procedures, and its doc comment says buttons 0, 4 and 7 have no procedure. The other radar buttons act on the radar bound to the off-hand connector and take world and entity. The range, though, lives in the "DISTANCE" double in the persistent data of the block entity the screen is opened on. So I want a new procedure for button 7 that takes the x, y, z the message already carries, not the entity. It reads DISTANCE, adds one, and sends a block update so the client display refreshes. It does nothing on the client side, and if no block entity is there it changes no data but still sends the block update. The message needs the import, a branch for button 7, and a corrected doc comment.

There is no upper bound or wrap-around, so the range only grows. In RadarTest, the setup should press button 7 twice instead of writing 50 into the data. The target distances then shrink to match a range of 2: a target at 2 is recorded, one at 4 is not, and player mode still skips an entity at 1. A test should also check that RADARDISTANCEProcedure reports "2.0".